The bookmarks icon is still missing from the app. Block 23 of ComposeBlockDispatcher, which draws it, is parked outside the build with the other unfinished bodies, so the bookmarks entry (issue J5) shows no icon. It should render in the running app: the bookmarks icon, labelled with the bookmarks title string, padded and tinted in the theme's primary colour. Blocks still waiting on their own issues stay parked.

Right now case 23 lives only in ComposeBlockDispatcherLaterParts, the holding file whose header lists it as "23 bookmarks icon (J5)". Its body is written against placeholder APIs: Composer2, shouldCompose(flags, active), skipGroup, BookmarkIcons.bookmarks(), Strings.resource, and a theme colour read through composer.read(ThemeLocals.theme). It can't be pasted into ComposeBlockDispatcher.invoke unchanged. I'll rewrite it against the real Composer: shouldExecute(active, flags), where the argument order is the reverse of the parked call, skipToGroupEnd on the skip path, stringResource with its trailing changed flag of 0, and the primary colour taken from the theme helper. Whatever provides the bookmark vector has to be reachable from the dispatcher, and it probably shares its source with the bookmark list item's icon. Everything else stays as it is: the (intValue & 3) != 2 activity test, the intValue & 1 flag bits, 8.0f padding on the incoming modifier, and the 384, 0 arguments to IconView.icon.

Once case 23 is in the dispatcher, I'll delete it from the later-parts switch and drop it from the header comment, so the file lists only 0–2, 12 and 24–28 plus the default. A test should check two things. When the composer allows skipping, nothing is emitted. Otherwise one icon appears, with the bookmarks title as its content description and the theme's primary tint.